The SpartanEagle tests cannot say how long a round lasted. The shared play() helper now moves the game clock only 1 ms per step, so the eagle tests must set the round's second themselves. The old click-and-skip helper did that badly: the "Level 1!" fade also moves Robolectric's clock, so the skip landed somewhere unpredictable. As a result the side-view test accepts anything from 1 to 19 seconds, and the coin test accepts 45 ± 2. I want each eagle round to end at a known second, with exact assertions, so that the scoring and reward checks mean something.

Today the test clicks a view button through choose(), then calls ShadowSystemClock.advanceBy by a whole number of seconds. Its doc comment says the first second is skipped because the game's ticks in that second each call System.gc(). The tests then assert loosely. The side-view round checks survivedSeconds between 1 and below 20. The coin round checks 45 with a tolerance of 2. Level 2 is awaited for up to 2000 ms. play() in GameRounds now idles the main looper by only 1 ms per 20 ms step, so the game clock hardly moves while the timers run. Whatever second a test wants, it has to set.

A fixed advance after the click is not enough. Under Robolectric the "Level 1!" fade runs as an animation, and running it moves SystemClock as well. An offset applied right after the click therefore ends up somewhere I cannot predict. SpartanRubyTest already has a clockAt that computes the jump from the chronometer's base, so I want the same approach here. I first run play(40) so the fade finishes. Then I advance by gameClock.getBase() plus the seconds, plus 100 ms, minus SystemClock.elapsedRealtime(). Computing from the base instead of adding a fixed offset makes the result independent of how far the animation moved the clock. The extra 100 ms keeps the reading just past the second boundary, not on it. Button clicks go back inline, and choose() goes away. The Dialog import is unused and goes; SystemClock is needed for the computation.

Which seconds a test picks matters. The first second and second 19 both have ticks that call System.gc(), which is slow on the JVM, so I avoid 0 s and 19 s. The side-view round uses 18, the level-2 round uses 20, and the coin round keeps 45. The level-2 wait goes to 3000 ms to give the timers room after the jump. The exact values become exact assertions: survivedSeconds equals 18, and equals 45 in the coin round, where the "+8" reward and the high-score cells are also checked.

The jump changes what the flap check can assume. The old check compared the first column's x with its spawn x. Now I keep a reference to the first column and assert only that it has come in past screenWidth, which is what "scroll in from the right" means. Before the tap I also wait up to 3000 ms for eagleY to pass 0.4 of the screen height. That is probably needed so the eagle has fallen far enough for the 0.22-screen rise to be measurable, and the comment now says it falls first.

Other files change alongside this. GameRounds makes sure WorkManager is initialised, the way a device would have it, and closeAll now runs pause, stop and destroy each on its own, so one throwing step does not skip the rest. SpartanRubyTest sets its clock to 33 before the end dialog and tightens its bounds. SpartanRuby resets victoryShown, and guards showWinDialog with it, so the win dialog is probably not shown twice.

The tests should pin down the exact survived second, the "Secs" text built from it, the +8 reward at 45 s, level 2 with its text at 20 s, and the flap rising after a fall. One edge case needs a look: if the fade ever moved the clock past the target second, the computed advance would be negative, so targets should stay well beyond the fade's length.